When an image URL is resized, any other query parameters are rebuilt from their decoded values. Keys or values containing characters like &, =, spaces or non-ASCII text come out mangled or split, so the rewritten URL points at the wrong image. Preserve those parameters faithfully.

In resizeImageUrl, both branches rebuild the query string by hand. One drops width and height, and the other drops tr. Each keeps the remaining keys by calling getQueryParameter(key) and joining "$key=$it" with "&". getQueryParameter returns the decoded value, so a value that was originally encoded is written back raw. An embedded & or = then breaks into extra parameters, and a space, # or non-ASCII character yields a malformed URL. Key names from queryParameterNames are decoded too, so they have the same problem.

The fix is to run both key and value through Uri.encode before joining, in both branches. I prefer this to switching to encodedQuery, because filtering the raw query string would mean parsing it myself. One side effect is that a value which was legally unencoded in the original, such as a comma or colon, may now come out percent-encoded. That should still decode to the same value. The behavior I don't touch is that getQueryParameter only keeps the first value of a repeated key, and a key with no value falls back to "". Tests should cover values with &, =, spaces and unicode surviving a round trip through the resized URL in both branches.